On the Starline screen, the loading dialog shown while game rates are fetched is only hidden when the request finishes or fails. It is never properly closed, so it stays attached to the activity and can still count as the current dialog. When loading ends, the dialog should be fully closed and the four rate labels should show their ranges.

Today the rates callback calls hide() on its completion dialog in both onFailure and onResponse. hide() only makes the window invisible. The dialog object stays alive and tied to the activity. It can leak when the activity finishes, and a dialog-tracking check in a test may still see it as the latest one. dismiss() is the right call for a one-shot progress dialog, so I use it at both exit points. Re-showing a hidden dialog later is not a real option, because nothing reuses it. I'm also renaming the activity's rate views from the *Text names to singleDigitRate, singlePanaRate, doublePanaRate and triplePanaRate, and this callback has to follow. The "tripple" response keys stay as they are because they match the server.

Some edge cases stay as they are. Only index 0 of game_rates is read. A response whose status is not "true" still dismisses the dialog without touching the labels. A JSONException, including one from an empty array, is rethrown before dismiss is reached, so the dialog stays up in that case. A test should check two things after a successful rates load: each label reads val_1, a hyphen, then val_2, and no loading dialog is left showing. A failure test should check that the dialog is gone.